The widget library's label class is now called LabelWidget, and its panel class is called LayoutPanel. The history table's bar label still extends and imports the old label type, so it no longer matches the library. It should build against the new name and paint its bars exactly as before.

In FullHistoryTable, the inner class BarLabel extends the old label type from com.nokia.widgets.labels and keeps a width field for painting a bar of that width. It also holds a selectedKey string built through decode; that value is unreadable, so I leave it alone. The library class is being renamed to LabelWidget and the panel to LayoutPanel. Other modules, such as the image builder, the cell renderers, the progress and button-panel objects and the test-item panel, are moving to the new names in the same sweep. So this class only needs its import and superclass updated. A compatibility subclass or alias would keep the old name alive, and the point of the rename is to drop it.

The new superclass probably keeps the same constructors and painting hooks, because the other call sites switch over with the same arguments. Still, I want to check that BarLabel's overrides compile against LabelWidget. A test should render a BarLabel at a known width, in both selected and unselected states, and confirm the painted bar is unchanged. I also need a project-wide search to make sure no references to the old label or panel names remain.